The enum that chooses between filling and letterboxing a texture in a viewport is named `LocationTracker`. That name says nothing about what it does and misleads anyone reading the fit and crop math in the renderers. It should carry a name that describes the fit/fill choice, and drawing behaviour must stay exactly the same.

Today `FitDrawer.drawFitted`, `EffectRenderer.drawToSurface` and `ExternalTextureRenderer.drawFrame` each take an `app.gl.LocationTracker` and compare it against `LocationTracker.FILL`. The scale rule is the same in all three. When the answer to "texture wider than view" matches "mode is FILL", X is stretched by textureAspect/viewAspect and Y stays at 1. Otherwise Y is shrunk. The comments already call this value a fit mode, and `ExternalTextureRenderer` even names its parameter `fitMode`. So the type name is the outlier. I'll rename the enum to `FitMode` in `app.gl` and update each import, signature and `FILL` comparison.

This is a pure rename. No condition or scale formula changes, and non-FILL modes still letterbox. Other places that reference the enum, such as its callers, probably need the same update, so I still need to search the project for them. I'll leave parameter names like `locationTracker` alone for now to keep the change narrow. A test should confirm that a 16:9 source in a square view still gives scaleX 1.78 under FILL and scaleY 0.5625 otherwise.